The ad sizing and impression-reporting helpers used by the after-last and recommend ad callback have names that don't match what they do or how sibling ad code refers to them. The helpers are being renamed project-wide. This callback must follow the new names and keep behaving exactly as it does today.

Today the callback does two things when an ad image arrives. When there is a current after-last descriptor, it calls readView.resizeAdImage with the image's RelativeLayout params, the 1080×1530 reference size and the descriptor's width and height. It then reports the first material's impression URL through XFConsumeUtil.consumeImpression before handing the image to the image loader. "resizeAdImage" undersells what the method does, since it adjusts the ad's layout params. "consumeImpression" is unclear: the helper just reports a list of URLs. Other ad call sites are moving to clearer names at the same time, such as handleAdClick and reportDefaultClick in the click listener. I want this file to match them rather than keep aliases around.

I'm only switching this callback to adjustAdLayout and reportUrls, with the same arguments and the same order. The null check on currentAfterlast stays. So does reporting the impression before displayImage, and so does the click-listener logic. The methods in readView and XFConsumeUtil have to be renamed too, and every other caller has to be updated. A test should confirm that the layout is adjusted only when a descriptor exists, and that the impression URL is reported once and ahead of the image request.